The payment response listeners implement Volley's `Response.Listener` as a raw type. Each one takes an `Object` in `onResponse` and casts it to `String`, and the code uses names like `arg0`, `paramPayManager` and `localPayResultTo`. This gives raw-type warnings, hides the real contract (these listeners only ever handle string responses), and makes the handlers hard to read. The listeners should declare that they take string responses, with no cast and with clear names. How they react to each result code must stay exactly the same.

Today `AlipayAgreementResponseListener` implements the raw `Response.Listener`, so `onResponse` gets an `Object` and casts it to `String` before calling `handleAlipayAgreementResponse`. That method parses the JSON into a `PayResultTo` with Gson and switches on `getCode()`. Code 2000 closes the pay host and notifies the result listener. Codes 3059, 3061 and 4112 close the host, report a failure, and log "alipay" plus the code. For 4112 it also clears `PayManager.ALIPAY_SIGN_KEY` in preferences. Code 3060 has its own branch. The raw type is why the cast exists, and the parameter and local names only add noise.

I'll make the class implement `Response.Listener<String>` and take `String` in `onResponse`, so the compiler checks the contract and the cast goes away. I'll also rename the constructor parameter to `payManager` and assign it with `this.`, rename `arg0` to `response`, and rename `localPayResultTo` to `result`. The switch branches, the logging and the preference write stay untouched. Fixing only the warnings with `@SuppressWarnings` would keep the raw type and the unchecked cast, so that doesn't help. One thing to confirm: the request that registers this listener has to deliver a `String`. It probably is a string request already, since the old cast would have failed otherwise, but I should check where it is constructed.

The same cleanup applies to the sibling listeners for NFC, UnionPay, Alipay, WeChat, SMS and Alipay sign, so all of them stay consistent. A test should feed JSON bodies with codes 2000, 3060 and 4112 to `onResponse` as strings. It should check that the same callbacks fire, and that only 4112 writes false to `ALIPAY_SIGN_KEY`.